The task-completion code that awards Lark coins is hard to read and maintain. Its database lookups go through helpers with unclear names. The coin repository and DAO it reaches for, and its background launcher, no longer match what the rest of the codebase uses. It also calls Kotlin model getters and setters explicitly. I want this code to use the standard Room query and coroutine APIs and the current repository accessors, so it is readable and consistent with neighbouring code. Completing a task must keep awarding coins, updating expiring dates and reporting events exactly as it does today.

Today completeTask only does lookup work when the task's state is 2. It builds a two-argument query with bg4.G, binding user_id and identifier through W and m, which probably mean bind-null and bind-string. It gets a cancellation signal from z75.b and runs the query through va0.g with a RoomQueryCallable. A stored subscription of type 1 gets its expiring date adjusted, and the date is copied back only when adjustState returns true. Coins are awarded unless the stored task is already in state 2, and a null stored task passes that check. The coin row is fetched the same way from larkCoinRepository.coinDao. Finally the completion is queued for type 3 tasks or submitted for the others, in each case through CoroutineLauncher.launchIO.

The problem is that the helpers have no readable names, so the code says little about what it does. I am also moving the whole module onto plain kotlinx.coroutines and Room primitives. The neighbouring observers and view models are getting the same treatment, each now launching on CoroutineScope(Dispatchers.IO). So the clear fix is to call RoomSQLiteQuery.acquire with the SQL text and argument count, and to use bindNull and bindString. The signal comes from createCancellationSignal, which returns a nullable CancellationSignal, so the local type has to become nullable. The query runs through CoroutinesRoom.execute. That call takes an explicit inTransaction argument, and I pass false because these are single reads. The callable becomes TaskRunnable3, which keeps the same mode numbers, 3 for the task lookup and 2 for the coin lookup. I should check that it really dispatches the same way RoomQueryCallable did for those modes.

I considered keeping a small wrapper around launching work. A launchIO-style helper is tempting because the code already has that shape. But the other files are inlining CoroutineScope(Dispatchers.IO).launch directly, and a private wrapper would just bring back one indirection. The awaited lookups stay suspend calls, and only the final save or submit work is fire-and-forget, as before.

The repository side changes with it. The coin data now comes from TaskProgressTracker.settingsRepository and its dao, and the save call is requestLarkCoin instead of saveLarkCoin. I need to confirm that settingsRepository exposes the same lark_coin DAO and that requestLarkCoin persists the row and does not merely request it. Otherwise processAward would silently stop saving the new total. The model calls move to Kotlin property syntax, such as state, identifier, type, expiringDate, rewardCoins, userId, coins and checkInDays. That should mean no behaviour change, provided these are plain properties on LarkTask, LarkCoin and UserInfo and not computed getters with side effects.

Edge cases must survive unchanged. A null appId or identifier still binds null and not an empty string. A missing stored task still leads to the coin award. When the stored JSON is empty, Gson returns null, so no user entry is updated and no event is reported, but the coin row is still saved. The saved-users parse keeps its non-null assertion, and if no matching index is found the JSON is not rewritten but the event still fires. The expiring-date copy stays gated on adjustState returning true.

Tests should fix these points in place. A state-2 task with no stored row awards rewardCoins onto the existing coin total and saves it. A stored row in state 2 skips the award entirely. A stored type-1 row copies its expiring date only when adjustState reports a change. Type 3 goes to queueTaskCompletion, and everything else goes to submitTaskCompletion. Reporting is worth pinning too: a matching user gets coin_count, task_coin_count and check_in_days reported, and empty preferences produce no event but still a save.